The transfer list adapter no longer builds against the rest of the app. The resources now live under the app's own package, not `app`. The home screen contract has moved and its methods have new names. The file log entries expose their data as properties, not accessor calls. The list should compile again and behave exactly as it does now:
- the same status texts and colours,
- the same sent/received and failed icons,
- APK links that open only when done,
- the same install-permission prompt,
- the same properties dialog.

Nothing the user sees should change.

Right now `FileListAdapter` imports `R` from `app` and `HomeInterface` from `app.home`. It reads each `FileLog` through calls such as `status()`, `timestamp()`, `path()`, `name()` and `isShared()`. The diff callback matches items by status and treats contents as equal when timestamps match. Its change payload is the new status, or null when the status is unchanged. Binding sets the title, status text, icon and APK link style, and a click opens the item only when status is 1. None of this logic is wrong. It just points at names that are no longer there.

The home contract the adapter needs is now `ftp.listener.HomeInterface`, and its methods carry different names. Some of the new names are unclear on their face. `getRunningStatus` is documented as status 1, done. `getStoppingStatus` is status 2, failed. `getConnectedStatus` is status 3, and `getWaitingStatus` is status 0, in progress.

So I map by the documented meaning, not by the name:
- `bindTitle` keeps its status-to-text mapping of 1, 2, 3 and default.
- Sent items use `getActionErrorIcon` when failed and `getActionInfoIcon` otherwise.
- Received items use `getWifiErrorIcon` when failed and `getWifiSuccessIcon` otherwise.
- The link colour comes from `getPrimaryColor`.
- The permission request goes to `openUnknownSourcesSettings`.

The interface descriptions confirm these pairings: red upload for a failed send, green download for a received file. The `R` import moves to `evtavik.com.pctomobiletransfer.R`.

For `FileLog`, the shared flag becomes `isUpload`, the timestamp becomes `logGeneratedTime`, and the path and name become `filePath` and `fileName`. I considered keeping thin accessor shims so the adapter could stay untouched. That would just keep two vocabularies alive, so I switch the call sites directly. The comparisons stay the same, so the diff behaviour does not change:
- `areItemsTheSame` still compares status.
- `areContentsTheSame` still compares the generation time.
- `getChangePayload` still returns the new status only when it differs.

The null handling stays as it is. A null entry binds nothing. A null path makes `isApk` false and makes `openLogItem` return silently.

While I'm here, I write `isApk` as a block body with an explicit `Boolean` return. Its early return on a null path reads more plainly that way, and the behaviour is the same, including the case-insensitive `.apk` check. In `fillProperties`, each `findViewById` result gets `!!`. A missing view id in the dialog layout then fails right at the lookup, not later through a platform type. This matches the style used elsewhere in the newer code.

The imports of `FileItemBinding`, `AppDispatchers` and `AppUtils` still come from `app`. They need a look to confirm they still resolve after the package move. The same goes for the FileProvider authority and the `file_name`, `path_label`, `path_text`, `file_path_ll`, `file_size` and `file_last_modified` ids in the new resource set. Whatever implements `HomeInterface` must also provide every method the adapter now calls.

A test should pin down several things:
- The icon chosen for each combination of `isUpload` and status 2 versus other statuses.
- The status text for 0 through 3.
- Link styling only for an APK with status 1.
- Clicks ignored unless status is 1.
- `isApk` returning true for "APP.APK" and false for null.
- The diff callback returning the new status as payload only when statuses differ.